In the order list tabs (unpaid, shipping, paid and so on), tapping the cancel button on an order does nothing; the cancel confirmation dialog never appears. Also, after a successful Alipay payment or any received event, the list reloads whatever page was last fetched instead of the first page. Users then see a partial, shifted list. Cancel should work, and refreshes should show the list from the top.

The item click handler in OrderMoneyNoFragment switches on the clicked view id and has a case for R.id.cancle_order_text that stores orderId and opens the "确认取消订单吗?" dialog. That case never fires, probably because the cancel control in the item layout now carries the id one_cancle. I'll switch the case to R.id.one_cancle. The same change is needed in OrderShopFragment, OrderMoneyReadyFragment and OrderHomeFragment. I'll also check that the adapter registers a child click listener for one_cancle, or the click still won't reach the handler.

For refreshes, onReceiveEvent and the 9000 branch of the Alipay result handler call getAllOrderData with onePage. getAllOrderSuccess clears the list, so after scrolling several pages the user is left with only that later page. Restoring the old pages would mean refetching each one, which is more than this needs. Requesting "1" with the same size and status arguments ("5", "3" here) resets the view cleanly. I should check whether onePage also needs resetting to 1 so the next load-more requests page 2. A test should confirm that an event or a 9000 result requests page 1, and that tapping one_cancle opens the dialog with the right orderId.